The generated routine classes for the local clearing service, such as the one for getClearingFrequency, use bare -1 and -3 as label results and subroutine states. -1 means "carry on" and -3 means "exit requested", but readers have to learn this from scattered comments. This is easy to misread and easy to get wrong when the classes are edited by hand. I want these classes to express the two outcomes through named constants instead of literals. Behaviour must stay exactly the same: the same values are returned, stored and compared.

In this class every label method (the response-handler step, process and initialise) ends by setting `_Sys_ReturnTo` to -1 and returning -1. After each routine call it checks `session.getStateSubroutineAfterCall() == -3` and returns -3 so the exit travels up through main unchanged. Main returns `_Sys_PostGlobus` early for any value other than the normal result. The dispatch loop also catches a failure from `checkCallStack`, calls `session.setStateSubroutine(-3)` and forces `lbl` and `sub` to -3. The only thing that says what these numbers mean is the comments.

The problem is readability and risk, not wrong behaviour. A -1 that means "label finished, continue" looks the same as any other -1. A -3 exit check is easy to mistype as another negative number when someone edits one of these classes. Sibling classes already declare `LABEL_EXIT = -3`, so a name for the exit state is already in use. I will replace the -1 label results with `LABEL_NULL` and the -3 subroutine-state checks and returns with `LABEL_EXIT`. I will do this across the sibling routine classes in the same pass, so that main's `!= LABEL_NULL` comparison and each label's return clearly use the same value. Before this compiles, I still need to confirm that both constants resolve in this class, either declared locally like the sibling's `LABEL_EXIT` or inherited from `jRunTime`. `LABEL_NULL` must equal -1 and `LABEL_EXIT` must equal -3.

I am keeping the change mechanical on purpose. One option is to turn label results into an enum or some richer result type. That would alter the `int` contract that main, `_Sys_PostGlobus`, `_Sys_ReturnTo` and the session state API all depend on, and it would spread well beyond these classes. Named `int` constants give the clarity without touching any signature. I am also limiting the scope to label return values and subroutine state. The `lbl` and `sub` assignments inside the catch are loop-control locals for the dispatcher, so I am leaving those literals alone. The comments that explain what -1 and -3 mean stay accurate, because the values do not change.

The main edge case is the value of the constants. If `LABEL_NULL` were anything other than -1, main would treat every normal label finish as an early exit. If `LABEL_EXIT` differed from what the session stores after a called routine requests a stop, the exit check would never fire, and execution would run on into the proxy or response-handler calls. The value passed to `setStateSubroutine` in the catch must also match what callers later compare against. Routine classes that are not converted will keep working, because the numbers are identical, but I should look for any remaining bare -3 or -1 in the related classes so they stay consistent.

Tests should confirm that behaviour is unchanged. When every step completes, main should return -1. When a called routine leaves the subroutine state at -3 after the call, the label should return -3 at once and the later calls should be skipped. For example, the response handler must not be invoked after GetServiceResponseHandler requests an exit. When `checkCallStack` throws, the session's subroutine state should be -3. A small assertion that the two constants equal -1 and -3 would catch an accidental redefinition.